When two screens register for the same local broadcast action through this wrapper, for example two parts of the main page both listening for a logout, only the most recent receiver is remembered. Tearing them down releases one, and the other stays registered after the page is closed. That leaks the receiver and lets a dead screen keep reacting to broadcasts. Each registration for an action should be able to be released, so that closing the page frees all of its receivers.

The wrapper keeps receiverMap keyed by action with a single BroadcastReceiver per key. Both registerBroadcastReceiver overloads write receiverMap[action] = receiver, so a second registration for the same action overwrites the first. destroy(action) then removes that one entry and unregisters only the newest receiver. The older one is still registered with the LocalBroadcastManager, but nothing can reach it anymore. The doc comment already admits this. The cause is the map's value type, not the callers.

I could make callers unregister their exact receiver instead. But destroy(action) is the existing API and callers already rely on it. So I'll keep that signature and change the value to a MutableList of receivers in registration order. Registering appends via getOrPut, and destroy pops the last with removeLastOrNull, then unregisters it if present. The doc comment changes to match. When no receiver or an empty list is stored, destroy still does nothing.

The multi-action overload puts the same receiver into several lists. Destroying one action unregisters that receiver from every action it was registered for, while stale references stay in the other lists. That was already true before and is worth a later look. A test should register two receivers for "login_out" from the main page and check that LocalBroadcastManager's record count for the action rises by two. After the activity is destroyed, the count should fall back to where it started.